In the hot items list, the intro, score and update labels sometimes vanish from rows that do have data, usually after scrolling. Once a row with empty data hides a label, a later row that reuses that view can keep it hidden. Empty-string checks also misfire, so blank values may show as empty text or "分". Each row should show exactly the fields it has.

In getView, HotItemAdapter fills holder.intro, holder.score and holder.update. When a field is empty or unusable, the else branches, and the " 0"/"0" score case, probably hide the view; the comment confirms this for the score. The branches that set text never make the view visible again. Since holder views are recycled, a row that once hid a label passes that state to the next item shown in it. The intro and doubanPoint checks also compare with != "", which tests reference identity in Java. A parsed empty string is a different object, so it counts as non-empty and the display branch runs with blank content.

I am fixing this inside the existing branches. Each display path sets its view to View.VISIBLE, so every row fully sets visibility both ways. The empty checks use !"".equals(...), which compares content and also does not throw when intro is null. updateName already checks null and uses equals, so it only needs the visibility reset. A null doubanPoint would still throw at the " 0" comparison; that needs a separate look. A test should bind a row with empty intro, score and update, rebind the same view with real values and assert all three are visible. It should also check that "0" and empty values still hide the score.